The network layer compares HTTP status codes against bare numbers such as 504, 200, 404 and 401. Readers have to recall what each number means. These checks should read as named statuses so the intent is clear at a glance, with behaviour left exactly as it is.

In the cache interceptor, after `chain.proceed(request)` returns, the code checks `response.code() == 504` on a URL containing "timestamp". When that matches, it falls back to the cached body stored under the URL with the timestamp stripped. The literal 504 says nothing about why it matters. The same kind of literals appear in the network interceptor (200), the retry interceptor (401, 404) and the detail activities' `onFailure` handlers (404). I want one consistent style across all of them.

I'll use the constants already in `java.net.HttpURLConnection`, which means importing it wherever it's needed. That beats adding a constants class of our own, and it beats OkHttp, which has no public equivalents that fit as well. `HTTP_GATEWAY_TIMEOUT` is exactly 504, so the condition and the Gzip cache fallback behave the same as before. While I'm in the retry interceptor, I'll rename the misleading `oldToken` to `requestUrl` and `url` to `pathSegments`, since the first holds a URL and the second holds path segments, not a URL. Nothing functional changes. A test could confirm that a 504 on a timestamp URL still returns the cached body.